Some push notifications crash the app. A GCM send-error or deleted-messages event never shows a readable notification, and any incoming chat message crashes the service when nobody is logged in, for example right after a logout. These events should show up like any other notification, with a proper title, whether or not a user is stored.

When a push arrives, GCMIntentService calls sendNotification with a string that it splits on "$$". It reads split_msg[1] and compares it to the stored user's login so that I don't get notified of my own messages. The send-error and deleted-messages branches pass plain text such as "Send error: " plus the extras. That text has no "$$", so split_msg[1] probably doesn't exist and the service fails. The check also calls bd.getUser(1).getLogin() unconditionally. Once the user row is deleted on logout, getUser likely returns null and this throws a NullPointerException.

Rather than special-casing these two events in the parser, I'll have them use the existing "MM$$title$$text" format, with "Send error" or "Deleted messages on server" as the title. They then follow the normal title/text path. I'll also guard the check with u == null, so every push is shown when no user is stored. A test should confirm that a MESSAGE_TYPE_SEND_ERROR push gives the title "Send error". It should also check that after removing user 1, a "MSG$$login$$text" push still produces a notification titled "Message de" plus that login.